The Javadoc on the Driver constructor leaves out workInfos when it says which arguments must be non-null, so it implies workInfos may be null. Callers need the contract stated correctly, so that they pass an empty list instead of null.

The constructor comment says id, phone, name, status, kind and activeStatus throw NullPointerException when null, and that every other reference may be null. The body begins with id.getClass() and probably null-checks the other required fields the same way. I still need to look at how the rest of the body handles workInfos. The task suggests it may be dereferenced, or parceled, in a way that fails on null. In that case the comment misleads anyone who builds a Driver directly. The practical expectation is that callers pass an empty list.

Another option is to make the code accept null and turn it into an empty list. That would change behaviour, though, and I want this fix to be documentation only. So I will only reword the Javadoc: workInfos must not be null, and callers pass an empty list. Nothing else changes. If I add a test, it should pin down what happens with a null workInfos, which depends on how the body handles it, and check that an empty list works.